On the add-report screen, typing something into the total or undone count fields that is not a whole number (for example "1.5" or "abc") makes the submit crash the app. It should instead tell the user to enter an integer and keep them on the form.

Right now the method reads sum1 and sum2 from ed_sum1 and ed_sum2, trims them, and leaves total and undone at 0 when a field is empty. Otherwise it calls Integer.parseInt directly, and the comment even says that parseInt throws on bad text. Nothing catches that NumberFormatException, so a decimal, a stray symbol or a value out of int range ends the activity. I don't know whether the input type on these EditTexts would block such text, and it is worth checking, but pasted text or a value that is too large can still get through.

I'll put both parses in one try and catch NumberFormatException. The catch shows a "请输入整数" toast through ToastUtil and returns false, which fits a method that returns a boolean to say whether the submit may go on. Empty fields still count as 0. A test should cover "abc", "1.5" and an overlong number in either field, each giving the toast and a false result, and should check that valid or empty input still goes through.